When scrolling the appointment schedule panel, cells sometimes show stale content from whatever they last displayed. Booked ("已预约") cells can carry leftover status text or a "new" flag, and occupied begin cells can keep an old patient name. Each cell should show only its own state.

The adapter recycles view holders, so every branch of the bind logic has to set or reset every widget it can leave dirty. In the APPOINT_DONE branch I set the background and nameTextView and hide ivFlagPackage and ivFlagOverlap. Nothing resets statusTextView or ivFlagNew, so a holder that last showed a state using them keeps that text and flag. In the occupy-done path, the begin cell sets statusTextView to the content but never clears nameTextView, so a recycled name shows beside it.

I'll clear these explicitly in each branch rather than adding a reset-everything helper at the top of bind. That matches how the branches already hide their flags and keeps the change small. The same adapter logic exists in another adapter class with the same name, so I'll apply identical fixes there. The non-begin occupy cells probably need the same check. A test should bind a holder as a status-bearing cell, rebind it as APPOINT_DONE or an occupy begin cell, and assert the cleared fields are empty or GONE.